Calling setSideSubtitles more than once on the player controller stacks the subtitle merges. Each call wraps the already-subtitled source again, so old side subtitles stay around and tracks repeat. Each new call should replace the earlier side subtitles, not add to them.

Right now setSideSubtitles stores the list, reads this.mediaSource, and, if it is non-null, sets this.mediaSource to concatSources(mediaSource, sideSubtitles). Nothing records what the source was before the merge. So a second call merges on top of the first result, and the first list's subtitles are never dropped. I will keep two private fields: the source that was last merged and the merged result. When this.mediaSource is still that merged result, I merge from the source under it instead. If this.mediaSource has been swapped for some new source since then, the identity check fails and I merge from the new source, which is what I want. I'm not trying to unwrap the merge structurally because concatSources probably returns an opaque wrapper.

The null check stays as it is. It now works on the chosen base, and the fields only change after it passes. A test should call setSideSubtitles twice with different lists and check that the result holds only the second list on top of the plain source. A second test should swap in a new mediaSource between the two calls and check that the merge uses the new one.